Sharing a news item by name to WeChat is broken in three ways. The bid passed to shareNewsByName is dropped, so the share does not target the intended item. When the QR code is fetched without a cached value, the loading indicator can get stuck if the activity is already busy, because the callback returns early without clearing it. And a null fetch result crashes the path that shows the share-prompt dialog. Sharing by name should use the given bid, always clear a loading indicator it showed, and tolerate a missing result.

Right now shareNewsByName takes a bid but calls shareNews without it, so the bid never reaches the share flow. The fix is to forward it. I'll call shareNewsFull, which probably accepts the bid as an extra trailing argument. That function's signature still needs a check before I rely on it.

In the branch where no QR code exists, we ask the WechatRepository for one, and we only show the loading indicator when repository.hasCachedValue() is false. Both onError, after calling super.onError(e), and handleResult start with a check: if isActivityBusy(context), they return before calling setActivityLoading(context, false). The trouble is that when we showed the loading indicator ourselves, the activity is probably "busy" because of that very indicator. So the callback bails out and the spinner stays up. I'll capture whether we showed loading as a final boolean, showedLoading, before the request goes out. Then I'll only honour the busy early-return when we did not show loading. That way we always clean up our own indicator, and we still leave an unrelated busy state alone when the cached path is used. A simpler option is to drop the busy check entirely, but then the cached path could interfere with something else the activity is doing.

handleResult can also receive a null QrCodeAndUrl. The direct-share branch already copes with this by sharing empty values, but the DialogHelper.showDialog branch calls getters on the result directly. I'll pass empty strings for the image URL and both content URLs when the result is null, which matches the direct-share branch.

Tests should pin down four things. First, shareNewsByName forwards the bid. Second, loading is cleared after both success and error when it was shown, even with a busy activity. Third, the cached-value path still returns early when the activity is busy. Fourth, a null result with shareByCode set shows the dialog with empty strings instead of throwing.